A fresh profile should report every setting the user never stored as off: fullscreen, auto size, audio, USB and dynamic session size. Its session size should fall back to the display's own default. Otherwise new connections start with options the user never turned on.

The profile test already checks that a new, empty profile lists only "Find automatically" as its server and reports fullscreen as off. It checks no other stored-or-not setting, so a default flipped to true for auto size, audio, USB or dynamic session size would go unnoticed. Those flags probably read from stored strings with some fallback, and the fallback needs pinning down. The session size is different, because its sensible default depends on the device. I mean to compare it with the first entry of DisplayPanel.calculateSessionSizes for an activity, with fullscreen off, instead of hard-coding a resolution.

The test needs a real Activity for that. Robolectric.buildActivity(Activity.class).get() gives one without starting a full screen. The new checks have to run before setFullscreenMode("true") and the later setters change the stored state. They cover exactly one fact, that a setting never stored reads as off or as the computed first size, and a short comment in the test says so.